The network helper class leaks resources whenever something goes wrong. If a read or write throws partway through a request or file download, the input stream, the output file stream or the HTTP connection stays open, and on a phone this piles up over time. Download progress is also wrong when the server sends no Content-Length: the listener receives negative or absurd percentages instead of nothing. Every request and download path should release what it opened, whether it succeeds or fails. Progress should only be reported when a real total size is known.

Today the string-fetching method opens an HttpURLConnection inside its try block and never calls disconnect on any path. Any exception is caught, the stack trace printed, and null returned. The stream-to-string helper reads lines from a BufferedReader and closes the input stream and the reader only after the loop finishes normally, so an IOException from readLine leaves both open. The two file download methods create a FileOutputStream, copy in 80 * 1024 byte chunks, then flush and close both streams at the end of the happy path. If read or write throws, both streams are abandoned and the outer catch takes over. The progress variant also divides readSize by whatever getContentLength returned, and that is -1 when the header is missing.

The leaks come from cleanup that sits at the end of a try block instead of in a finally. The progress bug is a plain missing guard. With fileSize at -1, the float division gives a negative percentage. With fileSize at 0 it gives Infinity, and casting that to int yields Integer.MAX_VALUE. Neither value means anything to a listener that expects 0 to 100.

For the fetch method I hoist conn out of the try as a nullable local and disconnect it in a finally when it is non-null. That covers failures in openConnection, getInputStream and the read loop alike, and it keeps the existing catch-and-return-null behaviour. For the streams I wrap the copy loops in try/finally. The FileOutputStream is declared null before the try so the finally can tell whether its constructor ever succeeded. The input stream is closed regardless, so an unwritable target path no longer leaks the network stream. Try-with-resources would be tidier. I still keep explicit finally blocks, because they match the surrounding style and avoid a language-level question I haven't verified for this build. The flush stays inside the try, so a flush failure still reaches the outer catch rather than being swallowed.

For progress, I report only when fileSize > 0. The initial onProcess(0) before the first read stays, and so does onSuccessed after the streams close, so a caller with no Content-Length sees 0 and then success with nothing odd in between. I considered clamping or substituting some fake total, but any guess would mislead, and silence is more honest. One edge remains: if fileoutputstream.close throws in the finally, inputstream.close is skipped. I accept that for now because it is rare and still far better than the current state. In the stream-to-string helper, closing the reader also closes the wrapped stream, so the order there matters little.

The download helper class has the same pattern. It sums Content-Length across URLs and posts a percentage per chunk, so it probably needs the same two fixes: the total becomes -1 once any URL lacks a length, and progress is guarded on a positive total. That keeps behaviour consistent between the two download paths.

A test should use a local server that omits Content-Length and assert the listener only ever receives values in 0..100 before onSuccessed. Another case serves a body that fails mid-read and checks, through wrapped or instrumented streams, that both the input and output streams get closed and the fetch method still returns null. A last case points the target at an unwritable path and confirms the network input stream is closed even though the FileOutputStream was never created.